Two problems need fixing in the events repository. First, when a coroutine calling any of its suspend fetch methods is cancelled, the catch-all error handling swallows the cancellation and returns an EventsResponse with status 0 as if the network had failed. The caller keeps running and logs spurious errors. Cancellation should propagate normally, while genuine failures keep mapping to status 0. Second, the series-detail request sends the literal text "null" as the limit in its filter when no limit is given. It should send no limit value in that case.

Every suspend method in NXPEventsAPIRepository has the same shape. It builds a request, calls networkProvider.get or a similar method, decodes the body with body<...>(), and wraps the result in EventsResponse with the HTTP status. Each call sits inside a try whose catch takes Throwable, logs "error ${t.message}", usually prints the stack trace and logs an "e" line, then returns EventsResponse(0, null). That covers getEventInfo, getSeriesInfo, getCalendarInfo, getEventsWithFilters, the landing fetch, getMyEvents, getCities, registerForEvent, getFilters, deregisterFromEvent and getEventsCity.

Catching Throwable inside a suspend function also catches CancellationException. When the calling scope is cancelled, for example because a screen closes mid-request, the suspended network call resumes with CancellationException. The catch turns that into an ordinary status-0 result. Structured concurrency expects cancellation to go back up the stack, so the caller's remaining code runs when it shouldn't and the logs fill with false errors. My fix is to rethrow CancellationException as the first statement in each catch, before any logging, and leave the status-0 fallback for every other failure. I'll import kotlin.coroutines.cancellation.CancellationException, which is the common type and so also fits multiplatform code.

I considered narrowing the catch to specific exception types, or adding a separate catch (e: CancellationException) { throw e } clause in front. Narrowing would change which real failures become status 0, such as decoding errors or client exceptions, and callers probably depend on that. A separate clause would work just as well. A one-line guard inside the existing catch keeps each method's structure unchanged and is easy to check across all eleven sites. I could also pull the whole try/catch into a shared helper, but that is a wider refactor than this fix needs.

An edge case is TimeoutCancellationException from withTimeout. It is a subclass of CancellationException, so it would now propagate instead of becoming status 0. Anyone who wraps these calls in withTimeout and relies on getting a status-0 result should be checked. Ktor's own request timeout exceptions are probably not CancellationException subclasses, but that needs a look. A CancellationException thrown while the coroutine is still active would also propagate now. That is the usual idiom and I accept it.

The second issue is in getSeriesInfo. EventsFilters is built with limit = limit.toString(). On a nullable Int that gives the string "null", and the existing comment says as much. Using limit?.toString() passes an actual null when no limit is given. This assumes the limit parameter of EventsFilters is nullable; that needs confirming in its declaration. How a null limit gets serialized into the query, whether the field is dropped or emitted as JSON null, depends on how the filter is encoded. That needs checking, since the backend may treat the two differently. I'll rewrite the comment to describe the new behaviour.

For tests, I want a case that cancels a coroutine during a suspended fake network call. It should check that the caller sees cancellation rather than an EventsResponse with status 0. I also want a plain failing request that still yields status 0 and null data. For the series call, a test should check that a null limit puts no "null" text into the filter, and that a non-null limit is still sent as its string form.